When a user is asked to add a card and does not know their card number, there is nowhere to go for help. The add-card dialog should offer a "query card number" choice. That choice should open a guide page whose address comes from the server, shown inside the payment flow. Closing the guide should return the user to adding the card, without leaving the add-card flow.

Today AddCardActivity already fetches QueryRetentionInfos and keeps the response in retentionInfos, but that response only carries retention strings. The server has no way to tell the client where a card-number guide lives. I plan to add a queryCardGuideUrl field to QueryRetentionInfos. In the success callback I copy it into BaseData, so that AddCardDialogActivity can read it without a reference back to the activity. The dialog then shows a btn_query_card choice, and tapping it launches WebViewDialogActivity with that URL. I prefer that over the full-screen WebViewActivity because the guide is a detour and not a step in the flow. I still need to check what the button does when the URL is empty. Probably it should stay hidden.

The test in AddOrVerifyCardControllerTest should pin down several things. It leaves the first page and checks that btn_query_card is visible on the dialog. It clicks the button and checks that the webView in the WebViewDialogActivity loaded the server's guide URL. After a back press, the guide should be finishing while AddCardActivity is not. The test stub has to serve that URL in the retention response.